When the offer wall's web view navigates to a page from some other site, that page can still drive the wall's JavaScript bridge. It can close the wall screen and open arbitrary links outside the app, and the general request bridge answers it as well. Bridge calls from a page should only be honoured when that page's URL has the app's full access level, as on the app's other web views. Pages without that level should be refused.

Right now the `XbOffWallJsBridge` object's `closeWeb` calls `activity.finish()` straight away, and `openUrlOutSide` hands the URL to `NetworkStateHelper.openOutside` whatever page is loaded. I'll gate both on the access flags stored for the current URL, using `UrlFlagStore.getInstance().getFlags(getUrl())` and requiring `isFullMask`, so only fully trusted pages can close the screen or leave the app. `@JavascriptInterface` methods run on a private background thread of the WebView, and `getUrl()` has to be called on the UI thread, so I'll wrap each body in `activity.runOnUiThread`. That way both the check and the action happen there. A denied call simply does nothing; these methods don't return a value.

The generic `JsBridge` dispatcher gets the same idea. It looks up each method's level in `permissionMap`, falls back to 255 when none is registered, and answers with error 20 if the page lacks the flags. The test should load an outside page, confirm the bridge returns ret 20 and that `closeWeb` leaves the activity running, then load a wall link and confirm `closeWeb` finishes it.